The block config manager stores block messages in an int-keyed map from a collections package that the rest of the backend no longer uses. Its sibling block config class already stores the same kind of data in a different primitive int-keyed map library. I want the manager moved onto that same library, with no change in behaviour, so the two stay consistent and we stop depending on two map libraries.

Today `blocks` is an `IntKeyHashMap<String>`. `getBlockMessage` reads it through `blocks[code]` inside `synchronized(blocks)`. `parseBlockMap` builds a fresh `IntKeyHashMap` from `resp.msgMag`, parsing each entry on its own and dropping entries with a non-numeric key or a non-string value. The other block config class is being switched to Trove's `TIntObjectHashMap`, and other files are swapping unclear names for real library calls such as commons-io `FilenameUtils.getExtension`. So Trove is the target here too. A boxed `HashMap<Int, String>` would also work, but it adds boxing and would leave this class inconsistent with its sibling.

Trove's `get(int)` returns the value, or null for a missing key. So `blocks[code]` still compiles as the Kotlin index operator, and an unknown code still gives null. The rest of the class probably calls other map methods when it fills or replaces `blocks`, so every such call needs checking against Trove's names, which are `put`, `putAll`, `clear` and `size()`. The lock stays on the map instance itself. Trove also has to be available to this module, which is probably already true since the sibling class uses it. Tests should check three things: input like {"101":"a","x":"b"} yields only code 101, an unknown code returns null, and a reload fully replaces the earlier contents.